The activity provider callback for hot-fix readiness is typed with the general hot-fix event instead of the specific "ready" event it signals. Callbacks should receive the ready-event type, so that implementers get the right payload and the signature matches what the event means.

Right now `ActivityProviderCallback.onActivityHotFixReadyEvent` takes a `HotFixEvent`, imported from the hotfix event package. The method name says it fires when a hot fix is ready, yet the parameter is the general event type. Callers and implementers therefore work with a looser type than the moment calls for. Narrowing the parameter to `HotFixReadyEvent` from the same package makes the signature match the callback's purpose. I am keeping the method name and the `FAActivityProvider` first argument as they are, so only the event type changes. Adding a second overload instead would leave two entry points and confuse implementers.

This is an interface, so every class that implements `ActivityProviderCallback` must update its override and its import. Every place that dispatches this callback probably needs to pass a `HotFixReadyEvent` and not the general event, and I still need to check those call sites. A test should confirm that a ready event reaches registered callbacks with its type unchanged.